In the treasure-type editor GUI opened from /tr, two admins with the editor open at once can act on the wrong treasure type. The slot-to-type lookup is shared by everyone and gets rebuilt whenever any player builds a page, so adding or clearing commands can hit another page's type. Clicks on the GUI's own slots are also not always cancelled, which lets items move in or out. Clicking "add command" twice adds the player to the pending-input list twice. Each player's clicks should affect exactly the type they see, the GUI should stay locked, and input should be requested once.

Right now the class keeps `typeSlot` as a static `Map<Integer, String>` keyed only by raw slot. When a page is built, the loop starting at slot 9 writes `typeSlot.put(slot, type)` for each type on the page. Every other player's entries are overwritten, and entries from a longer earlier build are never cleared. The click handler then resolves `typeSlot.get(e.getRawSlot())` when queuing an add-command edit or when wiping `Treasure_command.<type>` on shift-right. So if a second admin opens a different page between another admin's build and click, the first admin edits or wipes the wrong type. The field comment already admits this map is keyed by slot alone.

I'll make `typeSlot` a `Map<UUID, Map<Integer, String>>`. At the top of the build, before the type loop, I put a fresh inner map for the player, so stale slots from an earlier page can't linger. Both lookups in the click handler then go through `player.getUniqueId()`. I considered reading the type back from the clicked item's display name or lore. But the display name may be coloured or formatted, and the other GUIs in the plugin are moving to the same per-UUID shape, so I'll keep one pattern across them. The click handler already verifies that the inventory is the one stored in `getTreasureEdit()` for this player, and that map is probably filled by the same build. So the player's inner map should exist whenever a click gets this far.

Two smaller fixes go in the same handler. Right after the inventory check, I cancel any click with raw slot under 54, before the null-item early returns. That way empty top slots and non-display items can't be used to move stacks, while the player's own inventory below stays usable. The left-click branch also gets `if (!addCommand.contains(player))` before adding, so a player who clicks twice isn't queued twice in that `ArrayList`. The chat handler probably removes only one entry, which would leave a stale one.

For tests: have two players build different pages, then check that each player's left-click stores the right type in `editType`. Check that shift-right clears only that player's type. Check that clicking an empty top slot is cancelled, and that a repeated left-click leaves the player in `addCommand` once.